The activity utilities class no longer compiles against the current base library. The analytics accessor it calls on ApplicationBase is gone, and so are the color-resolving helper and the haptic-support class it imports. The rest of the SDK is moving to the new base API at the same time, so this class has to move with it. Behaviour must not change. Click tracking, error logging from listeners, focus clearing, theme color lookup and haptic feedback should all work as they do today. Without this, the SDK cannot be built or shipped.

Today the click listener wrapper does three things. When both a value and a context are present, it fetches an analytics object through ApplicationBase.getAnalytics and records an event; an empty event name falls back to "event_button_click". It then calls the wrapped listener. If that throws, it logs at LogCategory.ERROR with a message that depends on whether a value was set. The focus-clearing path logs under LogCategory.SDK through the same accessor. The theme-color helper resolves the attribute into a TypedValue and passes tv.resourceId to ColorResolver.getColor. The haptic path only runs when the context is non-null, an Activity, and HapticSupport.isEnabled() is true.

The base library now exposes the logger through ApplicationBase.companion.getLoggerOrDefault(context), and the other callers such as the billing helper and the view helper are switching to it. I will swap all three analytics call sites in this class to that accessor and keep the log calls themselves unchanged. For colors, I don't want a new dependency on whatever replaced ColorResolver. ContextCompat.getColor from androidx does exactly what this helper needs. The surrounding try still returns Color.BLACK if the attribute resolves to no valid resource, so that fallback is kept. The haptic gate moves to HapticPreferences.isEnabled(), and the Activity and null checks stay as they are. The comment there still names HapticSupport and probably wants a touch-up.

Callers elsewhere now reach these helpers through ActivityUtils.Companion. Their method names, such as bindTrackedClick and setClickListener, need checking against what this class actually declares. Tests should pin four things. A click with a value and an empty event name logs "event_button_click". A throwing listener is caught and logged with the value-specific message. An unresolvable theme attribute yields Color.BLACK. Haptic feedback fires only for an Activity when the preference is enabled.